In MessageDao, the parameter of getChatMessages is named `client`. The query actually filters on the `chatWith` column, so the name misleads readers about what value to pass. Rename it to match the column and conversation concept, and keep the behaviour exactly as it is.

getChatMessages(String client, boolean sharing) returns null when the argument is null. Otherwise it builds a where clause on `chatWith = ?` and passes the argument as the only selection arg to database.query on the "message" table, ordered by message_id DESC. The name `client` suggests a user or account. The value is really the conversation identifier matched against the chatWith column, and the nearby comment about a "null client" repeats the confusion. I rename the parameter to chatWith, use that name in both the null check and the selection args, and reword the comment to speak of a null chat.

I leave the null-return contract alone, since the comment says callers depend on null checks and changing it would be a behaviour change. A rename of a Java parameter does not affect callers, so no other file needs edits. A test would only need to confirm that a null argument still yields null and that a known chatWith still returns its messages in descending order.